The checkbox item binding matches and notifies variables by bare integers (16 for checked, 37 for text) rather than by the project's generated binding-resource identifiers. If the variable numbering changes, setVariable stops recognising these variables or notifies the wrong property, with no compiler error. The binding should refer to its variables by name, consistent with the other item and app bar bindings.

Right now setVariable in LayoutItemCheckboxBindingImpl compares variableId against the literals 16 and 37. setText and setChecked call notifyPropertyChanged with those same numbers. The only record of which number means what is a comment. Those ids are assigned centrally in the BR class under com.tornetra.net. Adding or removing any layout variable can shift them, so the literals can silently point at the wrong property. The fix is to import com.tornetra.net.BR and use BR.checked and BR.text in place of both literals, in the dispatch and in the notifications. A lookup table or a name-based dispatch would be heavier and would not fit how the rest of the binding works. The existing comment that quotes 16 and 37 will go stale and should be revised.

Behaviour otherwise stays put. The dirty flags 0x1 and 0x2 are unchanged. An unknown id still falls to the else branch. A null checked value still fails on unboxing. The sibling bindings for course, file, chapter, video, app bar and notification item get the same treatment. A test should check that setVariable returns true for BR.checked and BR.text, and false for an unrelated BR id.